If the device is rotated while a quick tune-up is running, things go wrong. The screen is rebuilt, but the tune-up's background work keeps reaching back to the old, torn-down screen. That can crash the app partway through the run, and the old progress dialog is left tied to a window that no longer exists.

Rotating mid-run should be harmless. The old progress dialog should go away with the old screen, and the run should still finish with its usual "TuneUp successful" and "Calibration successful" toasts. This needs a test so it does not regress.

When "quicktune" is clicked, the preference fragment shows the `prepare` ProgressDialog and starts a worker thread. The worker sleeps 10 seconds before each stage message and 10 more before dismissing. After each sleep it calls `getActivity().runOnUiThread(...)` to update the message, and at the end it posts the two toasts with `getActivity()` as their context. The other preference's thread follows the same pattern.

The cause is that `getActivity()` is read late, on the worker thread, long after the click. Once a rotation destroys the fragment and recreates it, the old fragment is detached. So `getActivity()` probably returns null there, and the next stage throws on the worker thread. Nothing dismisses `prepare` when the fragment goes away either, so the dialog outlives its window.

My fix is to capture the activity once, in `onPreferenceClick`, as a final local. Every `runOnUiThread` call and both `Toast.makeText` calls will use that local. I will also override `onDestroy` in the fragment to dismiss `prepare`. I could instead null-check `getActivity()` and skip the update, but that drops the toasts, and the run is supposed to still report success. Retaining the fragment or declaring config changes in the manifest would also work, but both are heavier and change more than this needs.

There are some consequences to weigh. The captured activity is the destroyed one, so the worker keeps it alive until the run ends. That is a bounded hold of about a minute. `runOnUiThread` on it still posts to the main looper, so the stage messages land on a dialog that is already dismissed, which should be harmless. The worker's own `prepare.dismiss()` call then runs a second time, which should also be harmless. I still need to confirm that `prepare` is always assigned before `onDestroy` can run, because the new override dismisses it without a null check. The same replacement has to go into the second thread's callbacks too.

For the test, `Robolectric.setupActivity` gives no handle for recreating the activity. I will switch to `buildActivity(...).setup()` and keep the `ActivityController` so the test can call `recreate()`. `idleUntil` currently has a fixed 12-second budget sized for one stage. It needs a seconds parameter: existing callers pass 12, and the rotation case needs room for the full run of five 10-second sleeps. After the normal run, the test clicks quicktune again and recreates. It then asserts that the old dialog is no longer showing, waits up to 52 seconds, and checks that the toast count reaches exactly 4. That pins down both the dismissal and the fact that the run survives the rotation.